A grower with an e-mail account of the sign-in service cannot log in with the right password. The sign-in screen and the onboarding refuse the attempt with a synchronization or generic error whenever sync is enabled, even when no sync is actually running, so the user never reaches home. The login should be blocked only while a sync is in progress. A wrong password should still be refused, with the service's message on the password field and nothing sent to the backend. "Forgot password" should show an error for an address that has no account, and for a registered address it should send the reset and close the screen.

The e-mail job in the login suite, aWrongPasswordIsRefusedOnTheEmailScreen, only shows half the story. It registers an address, walks from the landing screen to SignInWithEmailFragment, and enters a wrong password. It then checks that the screen is still showing and that no "/account/merge" request appears in Backend.log after the saved position. A test like that passes just as well when every login is refused. That is why it never caught the real fault: the right password was refused too.

The cause is in the guards before the login call. SignInViewModel checks userSettingsRepository.isSyncEnabled and calls showSynchronizationError when it is set. OnboardingPresenter does the same and calls showGenericError. Sync being switched on is a user setting, not a state that should keep someone out. The meaningful condition is that a synchronization is running right now. I am switching both guards to synchronizationInProgress. Offline is still checked first in both places.

For the suite, I am turning the J6 job into one flow instead of adding a separate happy-path test. The same freshly registered account is first refused, then logs in. The refusal must show "Email or password is incorrect", keep SignInWithEmailFragment on screen and send no merge request. Then, on the same screen, I enter PASSWORD and press continueButton. The flow must log "POST /accounts/api/v2/account/merge -> 200" after the saved position and end on HOME. Running the good attempt right after the bad one proves two things: the refusal came from the password and not from a blanket block, and a failed attempt leaves the screen able to try again. The name changes to anEmailAccountLogsInWithItsPasswordOnly to match.

Forgot password becomes job J8. From the e-mail screen, txtForgotPassword should open ResetPasswordFragment with no "#errorText" on screen, so the error is shown to appear only after a request. An unknown address pressed through signUpButton, which is the reset screen's confirm button, must keep the fragment and show the error. The registered address must close it and return to SignInWithEmailFragment.

The awkward part is typing. The reset screen's e-mail field has no id, so the keyed enter helper cannot reach it. I am adding a small private helper that walks down from the top window's decor view and takes the first shown CredentialsEditText. The isShown filter matters: the e-mail sign-in fragment probably still sits underneath with its own credential fields, and typing into a hidden one would make the test meaningless. The helper requests focus from touch before setText, to act like a user, then lets the shell settle briefly. Typing the second address replaces the first, because setText overwrites the field. This needs the CredentialsEditText import, and I should confirm that View and ViewGroup are already imported.

Below the screens, a repository-level test should pin down the error types the screens depend on. A wrong password or an unknown login must come back as an HttpErrorException with code 403042, which is what puts the message on the password field. A reset for an unknown address must stay a plain CodedException with 403047, not an HttpErrorException, so the reset screen shows its field error. A reset for a registered address must complete. If those types drift, the two jobs here would fail with no clear reason, so keeping the repository test next to them makes a failure easier to trace.